The photo-result handling in the identity supplement screen compares the activity result code against a bare -1 for both the front and side ID photo branches. That magic number hides the intent. The check should read as "the user confirmed the photo", using the platform's named result value, with no change in behavior.

In onActivityResult, after the early-return guard, the code branches on choose_pic_code. For TAKE_PHOTO_FRONT and TAKE_PHOTO_SIDE it only decodes the bitmap with getBitmapFromUri(uri) and updates the views when resultCode equals -1. On Android, -1 is the value of Activity.RESULT_OK. The logic is correct, but the literal makes a reader stop and recall that mapping, and it is easy to mistype. RESULT_OK is inherited through AbstractBaseActivity, probably from Activity, so I can refer to it unqualified.

I replace the literal in both branches and leave everything else alone. The compiled comparison is identical, so cancelled captures (RESULT_CANCELED) are still ignored and the null-bitmap early return is untouched. Other result-code literals elsewhere in the method may deserve the same treatment and still need a look. A test would assert that a RESULT_OK capture updates the front or side image, and that a cancelled capture leaves the views unchanged.